The lookups in MainActivity that find the previous first-level and second-level joke ids cast each list element to JokeInfo, although the list already yields JokeInfo. These casts add noise and draw redundant-cast warnings. I want them gone so the navigation code reads cleanly, with no change to which id is returned when stepping back through categories.

In getUpperOneId and getUpperTwoId, every read from _jokeInfos, both the element at i and its neighbour at i - 1, goes through an explicit (JokeInfo) cast. The results are used only through getOne_id and getTwo_id. The casts only make sense if _jokeInfos might hand back Object. It is probably declared with JokeInfo as its element type, and I still need to confirm that. If it is a raw List or holds a supertype, dropping the casts will not compile, and the better fix is to give the field its proper generic type. That would also help other places that read from it. I am not going to add a helper or restructure the loops, because the aim is to remove noise, not to change the search logic.

The conditions, the i - 1 >= 0 bound, the break points and the -1 default all stay exactly as they are. Only the type expressions change, so the compiled behaviour should be identical. I will search the file for other (JokeInfo) casts on _jokeInfos and clean them up the same way if they exist. Since nothing observable should change, a test should pin down the current results. getUpperTwoId should return -1 at the first item of a category, and should return the preceding distinct two_id in the same one_id otherwise. getUpperOneId should return the preceding item's one_id when it differs, both before and after the edit.